The home screen's initial load and its refresh action both build the menu-item loader as an object of its own, `LoadMenuItemJob`, and hand that to `resultCallbackFlow`. Loading menu items is being moved to a plain suspend function in `app.loaders`, so the loader object should no longer be needed at these call sites. The home screen should still fill `homeViewModel.homeState` from the menu-item load when it first loads data, without any change in behaviour.

Right now `HomeLoadDataSuspendLambda` calls `resultCallbackFlow(homeViewModel, homeViewModel.homeState, new LoadMenuItemJob(homeViewModel, null))` in two places, in `invokeSuspend` and in the other method that builds a fresh lambda. `HomeRefreshAction` does the same. The trailing `null` is probably the continuation slot of a suspend-lambda object, so `resultCallbackFlow` takes a `Function1` that it runs with a continuation. Because the load logic is becoming a top-level suspend function, `loadMenuItemJob` on `LoadMenuItemJobKt`, the simplest match for that same `Function1` shape is a small lambda. It takes the continuation and forwards it to `LoadMenuItemJobKt.loadMenuItemJob(homeViewModel, continuation)`. I also swap the import from `LoadMenuItemJob` to `LoadMenuItemJobKt`. I am not wrapping the function in a new class, since that would bring back the object this work is removing.

Both call sites in this file need the same treatment, and `HomeRefreshAction` needs it too. Nothing else in this class changes: the first argument and the `homeState` target stay the same, and it still returns `Unit`. The edge case I care about is that the lambda must hand the continuation through exactly as given, so any suspension and completion inside `loadMenuItemJob` still reaches the flow. A test should check that calling the load lambda and calling the refresh action each trigger one menu-item load whose results land in `homeState`, just as they did before.